Two things are broken. First, `/edit write <path>` with a book and quill in hand can save the wrong text. Its pages are plain text, but they are treated as chat-component JSON, so a page such as `let a = 1;` may not reach the KubeJS file unchanged. A signed written book's JSON pages must still be saved as their plain text. Second, a trade menu opened on a separate client cannot show who the other trader is. It only works when the client happens to share the server's process. Both should work, and tests should cover both.

When saving a book, the command handler runs every page through `Component.Serializer` and falls back to the raw string only when that returns null. That suits a written book, whose pages are JSON components. A book and quill stores plain text, though, and a script page may be parsed into something other than its literal text, so the saved file can differ from what the player typed. The trade buffer in `MenuHelper.openTrade` carries only the session id and the viewer's id. `TradeMenu.fromNetwork` then has to find the session in memory to learn the other player's name. A real remote client never has that session, so `getOtherName` has nothing to return there.

For the book, I want the item type to decide, not a guess based on what the text looks like. Only `Items.f_42615_`, the written book, is parsed as JSON. Every other book keeps its page string verbatim. Sniffing for a leading brace would be fragile, because a plain page may start with `{`. For the trade, the buffer should be self-sufficient. After the two ids it will also carry both players' ids and names, each name capped at 16 characters. `fromNetwork` then reads them in that order, and the Javadoc describing the buffer layout needs the same update. I still need to check that `TradeMenu`'s reader matches this order and prefers the buffer's data over any in-process session.

I will add a test that runs the same source text through both book types: a book and quill with a plain page, and a written book with a `{"text":...}` page. Each case puts the book in Steve's main hand, runs `/edit write` to a separate path under `server_scripts/books/`, and checks two things. The chat message must name the path, and the file under `kubejs/` must contain exactly `let a = 1;`.

The trade test has to show the client path doesn't depend on shared memory. I will swap `NetworkHooks.clientMenuOpener` for a lambda that captures each buffer, restore it in a `finally`, and open a trade from Far to Near. Then I close Far's container so the session ends, which mimics a client that never held it. Building a `TradeMenu` from the second captured buffer with Near's inventory should give "Far" as the other name. This relies on the order in which the buffers are sent, so if that order changes, the index in the test must change with it.